The helpers that copy an asset or an external file into the app's private data directory report success even when the copy itself fails, because they ignore the result of the stream copy. If opening the second stream or the copy throws, the stream that is already open is never closed, so file handles leak. Callers need a false return whenever the data did not arrive intact, and both streams should always be closed, whichever way the method exits.

Right now CopyFileFromAssetsToData and CopyFileToData declare the output and input streams as nulls, open them inside a try, call CopyStreams, then close both by hand and fall through to return true. CopyStreams returns a boolean, and callers elsewhere are starting to check it, but here it is thrown away. So a copy that CopyStreams reports as failed still returns true. The hand-written closes only run on the success path. If openFileOutput succeeds and the asset or FileInputStream open throws, the output stream is left open. The same happens if an exception escapes mid-copy.

I'll move both methods to try-with-resources and return CopyStreams' result directly from the try block. That closes both streams on every exit, in reverse order, so the input closes before the output. It also drops the trailing return true. Adding a finally block with null checks would also work, but it repeats the same clumsy pattern. Try-with-resources is already used in this codebase, for example for the database copy. I keep the existing catch of Exception, which logs and returns false. That catch now also covers an exception thrown while closing. A failed close of the output after a good copy therefore turns into false, which I think is right, because buffered data may not have reached disk.

The destination is still opened before the source. A missing asset therefore still leaves an empty destination file, but now it is closed. I update the javadoc and keep the comment about that ordering. Tests should pin down four cases: true on a good copy, false when the source is missing, false when CopyStreams reports failure, and no leaked descriptors in each case.